The activity base class and the code around it are hard to read. Window setup and the wake lock rely on bare numbers (1, 1024, 26) and a "power" string that comments have to decode. The wake lock field has a two-letter name. The method that stops every registered playable is named as if it ticked them. In the layout code, fields that hold the fixed layout width and height carry names about indices, frames and lights. I want names that say what each value is, with the same runtime behaviour, so the next person can follow the lifecycle and layout setup without guessing.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It then builds the wake lock with `newWakeLock(26, "ApplicationEntry")` on the service fetched by the literal "power". Comments are the only thing tying these numbers to no-title, fullscreen and a full wake lock. The platform already has named constants for all of them: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PowerManager.FULL_WAKE_LOCK` and `Context.POWER_SERVICE`. The values passed stay the same, so using the names changes nothing at runtime. The comments can then drop the "1 is…" decoding and keep only what still matters: the feature request must come before `setContentView`, and `onResume` and `onPause` must stay paired on the lock.

I'm renaming `wl` to `wakeLock`. `tickListeners` really loops over `listeners` and calls `stop()` on each `Playable`, so it becomes `stopPlayables`. The doc comment on that method already says `onPause` and `onStop` both use it, so a pause followed by a stop calls stop twice. Both call sites switch to the new name. The order in `onPause` stays as it is: release the lock, pause the GL view, stop the playables, then call `super.onPause()`. I'm only renaming here, so the repeated stop and the lifecycle order are outside this work.

The same confusion runs through the layout setup. In the activity subclass, `LayoutMath.leftIndex` is set to 1280 and `LayoutMath.rightIndex` to 800. They are then checked for being positive and copied into `SceneRenderer.pendingFrames` and `SceneRenderer.maxLights`. The comment there says the layout is fixed at 1280 by 800, so those four fields are really a layout width and a layout height. I'll rename them to `layoutWidth` and `layoutHeight` in both classes. In the activity subclass I'll rename the local `engine1` to `renderer` and the `SoundManager` local `cfg` to `soundManager`. The check that throws `IllegalArgumentException` when either size is zero or negative keeps its exact condition under the new names.

The main risk is references I haven't updated. `wl` and the stop method are public, and the `LayoutMath` and `SceneRenderer` fields are public too. Subclasses of `ApplicationEntry`, or anything else in the project, could reach them by the old names. I'll search the whole project for `wl`, `tickListeners`, `leftIndex`, `rightIndex`, `pendingFrames` and `maxLights` before I'm done, and the build will catch any I miss. I'm not adding aliases, because keeping the old names alongside the new ones would defeat the purpose.

A test should show that nothing changed in behaviour. After creation the window should have no title and the fullscreen flag set. The wake lock should be held after `onResume` and released after `onPause`. Every registered playable should get `stop()` on pause and again on stop. The renderer should end up with a layout width of 1280 and height of 800. Setting either `LayoutMath` size to zero or below should still raise `IllegalArgumentException`.